The view models build their GET requests through a mix of HttpClient wrappers imported from different packages (http, net), and httpString also comes from several packages. Requests should go straight through OkGo, with one consistent httpString helper, so networking code is uniform across modules.

Right now JieQiViewModel imports HttpClient from http and builds its JieQiDetailsData request with HttpClient.get, then runs it inside suspendCancellableCoroutine using a TypeToken-based JsonStreamCallback. Other view models do the same thing, but they import HttpClient from net or http, and httpString from http or network. The wrappers appear to expose a typed get that returns something with params, headers and converter, so OkGo.get should drop in with the same generic type and URL. I still need to check that its request type supports every chained call these files rely on, including adapt().execute().

I'm changing only the import and the call site in each file and leaving the params, headers and converter setup as it is. The httpString extension gets repointed to app.http2 in the files that use it. Other callers of the old wrappers may exist outside these files and still need a look. A test should confirm that the JieQi details request still reaches the same fxzHost URL with map_id and the common header, and that the body parses into BaseBean<JieQiDetailsData>.